The vault's "add" dialog is gaining two entries, audio recording and file scanning. For now they should appear disabled, so choosing them does nothing. The handler that reacts to add choices must still build and behave as before for every existing entry: create folder, camera, image, video and the rest. That includes the camera and microphone permission flow. The per-entry actions it launches are also being reorganised into standalone units that reach the fragment's view model directly, so that each one can be read and tested on its own.

Today the invoke method on VaultAddHandler switches over VaultAdd. For folder creation, camera and image it builds its actions through helper functions (createFolderAction, cameraAction, imageAction). Each result is passed to fragment.ensureVaultPermission. The camera branch first checks CAMERA and RECORD_AUDIO together. If they are missing, it attaches the flow collector before send(). It proceeds only when all permissions are granted, and opens the settings screen only on a permanent denial. That logic stays as it is.

I am swapping those helpers for dedicated action types: one that shows the create-folder dialog, one for the add-dialog camera action, and one for image picking. Each takes the fragment. The fragment's viewModel is becoming a public override, probably so these actions can reach it from outside the fragment. Its create-folder dialog binding is also being imported there, which still needs a look alongside the new action.

VaultAdd now includes AudioRecord and ScanFile. Because the when is exhaustive over it, the branch would fail to compile without covering them. I would rather not add two empty named branches. Instead I add an else branch with a note that these entries are disabled in the add dialog. The risk is that else also silently swallows any future VaultAdd entry. Tests should pin down that the camera action is launched only after both permissions are granted, that a permanent denial routes to settings, and that the create-folder and image entries still go through ensureVaultPermission.